The sign-in screen's country-code flow has no test. The code field starts at +44, and tapping it opens a country picker. Nothing checks that picking a country sends its dial code back to sign-in. I want a Robolectric test covering this path: filter the picker to Pakistan, pick it, and confirm the sign-in code becomes +92. This keeps future changes from silently breaking country selection.

The existing tests in this class reach the sign-in activity by following the launcher to onboarding, clicking the "Sign in" text, then following again. They check navigation to the dashboard and the stored session user id. None of them exercises the dial-code view, `R.id.textView22`, which seems to start at "+44" and launch `CountryCodeActivity` for a result when tapped. The round trip from sign-in to picker and back is untested.

I'll reuse the same onboarding-to-sign-in path, assert the initial "+44", and click the code view. The launch may not be immediate, so I'll poll with `waitUntil` on `shadowOf(signIn).nextStartedActivityForResult` until its component matches `CountryCodeActivity`. I could build the picker intent by hand, but starting it from the captured intent keeps the test honest about what sign-in actually sends. I'll type "Pak" into `sv_country` and call `performItemClick` at position 0 on `ll_country`. That assumes the filter leaves Pakistan as the first row, which I should confirm against the adapter. Robolectric doesn't deliver results between activities on its own, so I'll feed the picker's `resultCode` and `resultIntent` back through `receiveResult` with the same intent. The test then pins down that the sign-in view shows "+92". It also needs `TextView`, `ListView`, `IntentForResult` and `CountryCodeActivity` imports.